Several singleton state and outcome types, among them ScheduleOutcome.Completed, ExtensionCatalogState.Empty and ExtensionCatalogState.Loading, are no longer plain Kotlin objects. The catalog scaffold view still uses their bare names as values, so it no longer compiles. It should build again and keep its current behaviour: the same filter bars, the same header placeholder and spacer, and the same empty state while searching.

Right now the scaffold view passes ScheduleOutcome.Completed straight into SourceGroup for the filter bars. It puts ExtensionCatalogState.Empty in the list when a search is running and the catalog phase is ChatResult.Idle. It also puts ExtensionCatalogState.Loading at the front of the items whenever filtersCollapsed is false, ahead of the Spacer sized to filterBarHeight. Those types are now ordinary classes that each expose one shared INSTANCE, so a bare type name is no longer a valid expression. I could build new instances at each call site, but the list adapter tests Empty with an equality check against Empty.INSTANCE. Fresh objects would quietly miss that check unless the class defines equality, and I shouldn't rely on that. Using the shared instance everywhere keeps those checks true and keeps list diffing stable.

The adapter, the login and Qwen note coordinators and the connectors page need the same switch. The adapter also moves its Loading branches to an `is` check. A test should pin down that the submitted list starts with the Loading instance and then the Spacer when filters are expanded, and drops Loading when they are collapsed. It should also check that a search against an idle catalog yields the Empty instance, and that the adapter treats it as a state view with the minimum height.